The base class for Pad fragments declares its RxJava 2 and RxJava 1 containers through imports with unclear single-letter names, io.reactivex.disposables.a and rx.subscriptions.b. These should use the libraries' real, readable container type names, consistent with the other base classes, so the code reads clearly and builds against the actual RxJava APIs.

Right now PadBaseFragment imports io.reactivex.disposables.a and rx.subscriptions.b and declares its protected final disposables and subscriptions fields with those types. The names say nothing about what they hold, and they probably don't match the public names in the RxJava 2 and RxJava 1 jars. The same unclear naming shows up in WaiterBaseFragment, WaiterBaseActivity, BasePresenter, LoginProcessor, TablePresenter and other classes. So I'm switching them all in one pass to CompositeDisposable and CompositeSubscription. I'm also renaming the matching calls in those classes to add, subscribe, observeOn and unsubscribe. Fixing one class alone would leave the codebase half-converted.

In this fragment the change is only to the imports, the field types and the constructor calls that create the fields. The fields stay protected and final, and they are still created when the fragment is built. Subclasses that call methods on these fields, and any disposal code elsewhere in this file, still need a look for leftover single-letter method names. The main check is that the module compiles. A useful test adds a subscription and a disposable to the fragment's containers and confirms that both are released when the fragment is torn down.